The routine that turns a BigDecimal into an uppercase Chinese money string breaks on negative amounts. It can also break on values whose default string form uses exponent notation. Its output also keeps redundant zeros, for example "零拾" or "零万". It should handle negatives with a "负" prefix and produce properly collapsed, readable amounts.

Today bigDecimalToString builds its digits from String.valueOf(x), which is BigDecimal.toString. For a negative value, the '-' reaches Integer.valueOf and throws. For values that print in exponent form, such as "1E+3", the 'E' and '+' throw the same way. I will record the sign as a separate "负" head and convert x.abs() with toPlainString, so only digits and the decimal point reach the digit loop. A null x still becomes "0".

The integer loop emits a numeral and a unit for every digit, which produces strings like "壹仟零佰零拾零". I post-process the integer part with a chain of regex replacements rather than rewriting the loop. First "零" absorbs a following 拾, 佰 or 仟. Then runs of "零" collapse to one. A zero before 万 or 亿 is dropped, "亿万" becomes "亿", and a trailing "零" is stripped only when something precedes it, so zero still yields "零元整". After that the head is prepended. Tests should cover 0, a negative value, 100000000 giving 壹亿, inner zeros such as 1001, and a scale-negative BigDecimal. The fractional-part handling after this point probably still needs a look.